The playback state in MusicController is checked against bare numbers (1, 2, 3, 4) that only a comment explains, while the service that drives playback keeps its own private names for the same states. If either side changes, the two can drift apart unnoticed, and the checks are hard to read. The controller should compare state using the same named definitions the service uses, so that both stay in lockstep. Behaviour must not change.

Right now MusicController stores an int state, starting at 1, and every check reads a magic number. isStatePlaying tests for 3. playSong toggles only if the state is not 1. isPlayingOrPrepare tests for 2 or 3. isCurrentSelectionPlaying and isCurrentAlbumnPlaying test for 3 or 2, and isCurrentSelectionPause tests for 4. The only links to meaning are the comment "1 = stopped, 2 = preparing, 3 = playing, 4 = paused" and the javadoc on isPlayingOrPrepare naming 2 (preparing) and 3 (playing). MusicService already defines STATE_STOPPED, STATE_PREPARING, STATE_PLAYING and STATE_PAUSED with those values, but as private static final, so the controller can't reach them.

I could add matching constants to the controller, but that just duplicates the numbers, and duplication is what makes drift possible. Better to have one definition. I'll drop private from the four constants in MusicService, leaving them package-private, which is enough if the controller sits in the same package. That needs confirming, or the build fails. I won't make them public, so the set of classes that can see them stays small. Then every literal in the controller becomes the matching MusicService constant. The old comment can stay for now.

The values don't change, so behaviour is the same. State still arrives as a plain int through setState, and anything else calling setState or getState probably still uses literals that need a look. A simple test would set each of the four states and check that isStatePlaying, isPlayingOrPrepare and the selection, album and pause checks give the same results as before.